Screens across the app still convert dp sizes with the old `DensityUtils.dp2px` helper from the common library. We want them all on the common library's `UIDisplayHelper` dp-to-pixel conversion, so one helper is used everywhere, and every computed size and layout must stay exactly as it is now.

In `CustomKeyboard`, the key width is the screen width minus a 10dp margin, split over ten keys. That margin comes from `DensityUtils.dp2px(10F)`, which yields an Int. The replacement, `UIDisplayHelper.dpToPx`, probably returns a Float, since other call sites convert its result. So I call `UIDisplayHelper.dpToPx(10F).toInt()`. That keeps `dp10` an Int and leaves the integer arithmetic for `dp10L` unchanged. I'm not rewriting the arithmetic in floats, because that could shift key widths by a pixel.

I need to check whether `dpToPx` rounds the same way `dp2px` did. If one rounds and the other truncates, widths could differ by a pixel on fractional densities. The import changes from `utils.DensityUtils` to `utils.ui.UIDisplayHelper`. The other call sites across the app need the same swap, each with `.toInt()` so their types stay as before. A test should confirm that on a 1080px, density-3 screen each key is still 105px wide.